After I switch the same-city video tab to another city and open a video from its grid, the full-screen player starts on the right videos. But once I swipe near the end and the next page loads, it loads videos from my located city, not the city I picked. The played list then mixes cities, or the next page of the chosen city never comes. Paging in the player should follow the city the tab was showing when I opened it, so the feed stays consistent with the grid I tapped from.

The player fragment loads its next page by switching on fromType. For "sameCity" it fills the cityName parameter from SyridexPreferenceCityManager's getCityNameLocation(), the user's located city. The same-city tab itself requests getSameCityVideosV2 with its own cityName field. That field can differ from the location after the user picks another city through onActivityResult. The first page the player shows comes from DataHolder, so it matches the tab. Every later page falls back to the location, and that is the bug.

The tab already knows its city, so the cleanest fix is to pass that city along with the other start extras. I could instead have the player read the preference again, or some shared "currently chosen city". But the chosen city is state that belongs to the tab. It may not live anywhere global at all, and I'd rather not invent a singleton for it. VideoGridFragment builds the bundle with fromType, passPosition and pageIndex. I'll add a protected cityName() hook there that returns null by default, and SyridexSameCityFragment overrides it to return its field. The player reads "cityName" from the extras and uses it in the sameCity branch. The preference-manager import then goes away. Other tabs send null, and they never reach the sameCity branch. If some other entry point opens the player with fromType "sameCity" but no city, the request would go out with a null city. That probably needs a look, though the grid is the path I know of. The class comment should mention the new extra.

For the test, I'll set up a seeker whose eleven videos are in Shanghai and one other video elsewhere. I'll switch the tab to 上海市, wait for ten rows, and tap the first. The player should show 10 videos, and after onLoadMore it should show exactly 11, which proves the second page came from the chosen city.